Event objects across the UI are built from bare numeric codes, such as 24 for an allowance search by name and 6 for an allowance-in-use check. Readers cannot tell which query a number runs, and a mistyped code quietly runs the wrong query. The calls should name the operation they mean.

In AllowanceSearch, the search builds an EmpReportEvent with code 24 to look up allowances by name, and the delete path builds a LeavecheckEvent with code 6 to fetch usage for an allowance id. Nothing at either call says what the number means, and the same pattern repeats in many other screens: deduction search, holiday search, termination reports, swipe-card lookups and designation views. I refer to each code through a named constant on its event class, SELECTALL_ALLOWNAME and VIEW_ALLOWID here. That keeps the controller contract unchanged. A new enum or separate factory methods would force changes in the controller and its dispatch.

The constants must hold exactly the old integers: 24 and 6 here, and the matching values in every other caller. A mismatch would silently send a different query. The company id setup and the lookup by name stay as they are. A test should assert each constant's numeric value. It should also check that an allowance search and an allowance-usage check return the same results as before.